The composable body of the colour picker (the expanding "color-footer" area and the "color-swatches" toggle with its chevron) is typed against local types with unclear names, such as j11, iz0, ce1, IdentityModifier and LayoutKind, instead of the standard Compose runtime and UI types. Neighbouring screens are moving to Compose's own Modifier, MutableState and CompositionLocalMap types, so this class no longer fits with its callers or with the helpers they share. It should use the standard Compose types throughout, and it should behave exactly as it does now.

Right now ColorPickerContent keeps its expanded flag in a field of type j11, reads it through getValue(), and builds its modifiers from IdentityModifier.INSTANCE, passing them around as iz0. It reads the composition local map as a ce1. It checks whether a remembered value is unset by comparing it with SelectionDefaults.defaultSpec, typed as LayoutKind. It wraps the footer content with CanvasHelpers.rememberKeyedContent. None of these names say what they are. The other screens being converted, such as DialogScreens, ComposeBlockLambda2 and CommandBarComposable, now expect Modifier, MutableState and ComposableLambdaKt.rememberComposableLambda. This class has to speak the same types, or calls across the boundary stop lining up.

The plan is a type-level swap that keeps every call site and every constant. The expandedState field and its constructor parameter become MutableState. The local that reads it becomes a MutableState, and the Boolean read stays as it is. The starting modifier becomes Modifier.Companion. The intermediate results of ul2.g, AnimationMath.withClick, EmptyValueArray.withTestTag and DelayUtils.materializeModifier become Modifier. The local map becomes CompositionLocalMap. I'm keeping the surrounding helpers, such as ey0.c, applier.weighted, SizeModifiers.withSize, ContentColorsKt.boxMeasurePolicy and the reusable-node sequence, because renaming them is a separate job and would widen the risk.

Two spots are more than renames. The remembered-value check has to compare against Composer.Companion.getEmpty(), the runtime's real "nothing remembered yet" marker. If I compared against any other object, the BooleanStateAction could be rebuilt and stored on every composition, or the check could never match and leave a null action. I need to confirm that Composer is imported in this file, since only the Compose imports for Modifier, MutableState, CompositionLocalMap and ComposableLambdaKt are new. The footer lambda moves to ComposableLambdaKt.rememberComposableLambda. It keeps the same key, 1435228595, and the same ComposeBlock capturing canvasHost and colorRepo with the byte tag 1. It passes true for tracking and 54 as the changed mask, the same pattern the other converted files use. The outer changed flags of 27648 passed to ey0.c stay untouched.

I'm choosing the real runtime entry point over keeping a local wrapper like rememberKeyedContent. Another wrapper would just bring back a second name for the same thing, and the other files have already settled on calling the runtime directly.

Changing the constructor signature means every caller that builds ColorPickerContent must now pass a MutableState. Callers that still hold a j11 will fail to compile, which is useful because it lists exactly what is left to convert. I also need to check that the ActionHandler2 built from colorsJson and the expanded state, and BooleanStateAction, take the new state type. Both are constructed with the local `expanded`, so their parameter types probably need the same update. Casts of o3 to Action and o4 to Transformer keep working, because the remembered objects themselves don't change.

A test should show that the swatch toggle flips the expanded state and that the footer's visibility follows it. It should show that the click action is remembered once and reused across recompositions, rather than rebuilt, which guards the empty-marker comparison. It should also show that the "color-swatches" and "color-footer" tags are still present. Finally, the semantics from the colorsJson handler should be rebuilt when colorsJson changes, which is what the changedInstance check controls.